The second phone-verification screen has drifted from the shared classes it uses. It still refers to their old member names, and it saves the verified phone row under a different slot than the one other screens read it from. It should build again and store the row where the rest of the app looks for it.

PhoneVerifyScreen2 reads the chosen option through inputForm.selectedIndices and pulls response items with getPackets(). After a clean response it writes the entered number, an empty string and AppState.updateUrl into AccountTable.watchlists[AppState.fieldIndex]. The register and login screens read that table at watchlists[AppState.accountIndex]. The first two references no longer line up with the current member names, selections and getFoItems(). The third means the saved row probably lands in a slot nobody reads. I'm renaming all three to match and changing no logic, so the empty-options early return and the null-items check stay as they are.

I'm not adding a separate index just for this screen. The row belongs to the current account, so it should share accountIndex with its readers. Other files are being brought in line with renames of their own, and any remaining uses of the old names still need a look. A test should verify the phone number and then check that the register screen prefills field 0 from the stored row. It should also confirm that a null items array leaves watchlists untouched.